The details and episodes screens' play callback is named SearchCallback, yet it has nothing to do with search. It sets the player's content, start position and resume state, then opens the player, or opens the episodes for a series. The misleading name makes the navigation wiring hard to follow, so it should be named after what it does.

Today NavGraphContentLambda builds a SearchCallback from the navigator, selectedTab, searchQuery and sortOrder with selector 2 and passes it to Helpers.render as the onPlay argument. The class's own doc comment calls it the details screen's play callback. So the mismatch is only in the name, and renaming the class to PlayCallback is the honest fix. Adding a separate play class and leaving SearchCallback in place would keep two names for one behaviour.

The rename has to cover every use in one go. That means the class declaration, Helpers.render's parameter type, the import and the doc comment in the nav graph file, the EPISODES composable, and this lambda. The fields this lambda passes in are probably the player's hoisted states under older names; I leave them alone. The selector 2 must stay unchanged because it chooses the callback kind. A test should check that pressing play still fills in the player states and navigates to Routes.PLAYER, and that a series still opens its episodes.